Detail screens built on the shared detail base class do not get loading for free. The cartoon detail screen wires up its own loader handling: starting the first load, restarting on refresh, completing the pull-to-refresh indicator and switching between progress, content and error. Meanwhile the base class's refresh builds a "refresh" argument and throws it away, so refreshing through it reloads nothing. The base should own this behaviour, so that every detail screen shows progress on open, content or error when data arrives, and reloads on refresh, with no per-screen loader code.

Right now CartoonDetailFragment implements LoaderManager.LoaderCallbacks itself. In onActivityCreated it calls setState(0) and initLoader with LOADER_ID_DATA. In refresh it restarts that loader with a bundle whose "refresh" flag is true. Its final onCreateLoader passes that flag to createLoader. Its onLoadFinished calls onRefreshComplete on the pull-to-refresh view, sets state 1 or 3 depending on whether the data is null, and then calls the two-argument onLoadFinished. DrareVelBaseDetailFragemnt already has setState and the abstract onLoadFinished(D, Exception). But its refresh path only fills a Bundle that is never used, so nothing reloads there. Every other subclass would have to repeat the cartoon fragment's wiring.

I'll move the callbacks up the hierarchy, not factor them into a helper the cartoon fragment calls. The base class has the state machine, so it should implement LoaderCallbacks<D>. It declares createLoader(boolean refresh) as abstract, calls initLoader from its own onActivityCreated, and makes its refresh actually call restartLoader. The only pull-to-refresh step, completing the indicator, goes into PullToRefreshFragment's override of onLoadFinished, which then defers to super. Some subclasses probably load some other way and return null from createLoader. androidx's LoaderManager rejects a null loader, so in that case the base hands back a plain Loader that never delivers. The callbacks can no longer be final in the cartoon fragment.

After that, the cartoon fragment drops its interface, its three callbacks and its own loader calls. It keeps setNavigationVisible(false) after super in both onActivityCreated and refresh. The initial load now starts inside super, before navigation is hidden, and that order change looks harmless. I still need to check that the cartoon fragment's existing createLoader has a visibility compatible with the new protected abstract method, and that super.refresh() really reaches the base refresh. A test should pin down four things: progress shows on open, content shows for non-null data, the error state shows for null, and a pull refresh restarts with refresh=true and completes the indicator.